Screens that use the contacts UI controller cannot do a few things through it. They cannot look up a lightweight contact by phone number. They cannot get a name-filtered, sorted list of address-book contacts to back a list view. They cannot turn rows of that list into contact objects. They cannot ask whether the next native outgoing call must be intercepted even when the intercept setting is off. The controller interface should offer these.

Today the contacts UI controller interface offers a full lookup by id, a ContactData lookup by number, the contact id for a number, the display name for an id, and a check for whether a number exists. It has no way to hand back a database cursor over the address book for list adapters. It has no cheaper ContactDataBase view of a contact. It cannot report the force-intercept state, which probably lives in ContactsHelper. I'll add getBaseContactData(number), which delegates to the contacts controller's number lookup. I'll add getCursorBriaContacts(filter), which queries Contacts for id, primary display name and photo id and sorts by localized name. A null or empty filter skips the selection, so it returns everyone. Otherwise it does a LIKE match on the name.

For the cursor-to-object step, getSimpleContactDataFromCursor reuses a passed-in ContactData when there is one. This lets an adapter avoid allocating per row. It fills id, name and hasPhoto (photo id non-zero) and clears first/last name, so a reused object doesn't keep stale values. getBaseContactDataFromCursor just calls it with null. A test should cover the empty-filter case, the substring match, the sort order, and reuse clearing the old names. The implementing class must add all of these, including getForceIntercept passing through to ContactsHelper.